In the Mine screen, the checks that guard updating the home screen's online status cast the context to HomeActivity just to compare it with null. The cast adds nothing to that check and makes the code misleading. The checks should read plainly, and behaviour should stay the same.

There are two places, the settings-result callback and the later handler that passes notifyMode. Each writes the guard as a null test on `(HomeActivity) getContext()` and then calls updateOnlineStatus through another cast. Casting null never throws, so the cast inside the condition has no effect. A null context still skips the call. For a non-null context, any ClassCastException comes from the cast in the guard, before the cast in the call itself is reached. The comment above the first site says the cast is evaluated before the null check, which suggests the guard matters more than it does. I will test getContext() directly at both sites and shorten that comment to say only what happens.

I am not adding an instanceof check here. That would change behaviour for a host that is not a HomeActivity, and this task is only meant to make the existing guard clearer. The dnd_mode handling next to each guard stays as it is. A test should confirm two things at each site: a detached fragment with a null context skips updateOnlineStatus, and an attached HomeActivity still receives the DND value from getDndMode() or notifyMode.